The customer recycle bin data manager does not build against the OkHttp library we use. Its error callbacks declare their request parameter with the type okhttp3.e, and OkHttp probably has no type of that name, so the overrides of HttpCallBack.onError neither resolve nor match. Several other managers and activities that use HttpCallBack have the same problem. I want this class to compile against the real OkHttp API and correctly override the base error callback. Error behaviour must stay exactly as it is today, so callers keep getting failure messages when requests fail.

Every anonymous HttpCallBack in this manager overrides onError with the parameter list (e call, Exception e), and the file imports okhttp3.e. All of these overrides call super.onError(call, e) first. They then pass e.getMessage() to callBack.onFail when callBack is not null. One of them only logs the message through Logger.e. The comment on the first override says onSuccess is never reached on that path. The type name e is unclear. OkHttp's public request type is Call, so the import probably resolves to nothing, and none of these methods actually overrides the base class's onError. It also reads badly, because the exception parameter has the same name e as the type.

The fix is to import okhttp3.Call and declare each onError override with Call as the first parameter. I'm not going to use a fully qualified okhttp3.Call at each site, even though another manager already does that. This file already has a single import line for the type, so replacing that import keeps every signature short. It also matches how most of the sibling managers declare it. I still need to confirm that HttpCallBack.onError really takes okhttp3.Call. If it takes something else, changing only the callers won't make the @Override annotations valid.

The bodies of the callbacks stay as they are. The null checks on callBack, the order of super.onError before onFail, and the logging-only handler at the end all keep their current behaviour. One edge case is that e.getMessage() can be null, so onFail can receive null, as happens today. I'm not addressing that here. The parameter named e now only refers to the Exception, which removes the confusion between the type and the variable.

The same substitution has to happen wherever okhttp3.e is still referenced. That includes the company selection activity, the user status manager, the service white list manager, the menu manager and the phone manager. Some of those files need further repairs to compile, such as query-builder calls with unclear single-letter names and a toast helper name. A project-wide search for okhttp3.e is the way to find the rest. The first check is that the module compiles. Beyond that, a test should drive a failing request through one of these managers. It should assert that onFail receives the exception's message, that onSuccess is not called, and that a null callBack causes no crash.